When the server refuses a request, for example a sixth verification code within an hour, the code screen shows no refusal text and does not reset its countdown. A refusal should reach the screens as the server's own message, so users can see why and retry.

Right now GenericRequest.onReceive decodes the reply as UTF-8 and always calls postResult with status 0, the ReplyReader status and the parsed value. A refusal, an object whose "status" is -1 with a "msg", therefore arrives as an ordinary success. The screens look for what == -1 with a String in msg.obj, so they never see the refusal text. Only a parse exception becomes an error, as 603. I'll check the trimmed text. If it starts with "{", I read it as a JSONObject. If its "status" field, or "code" when "status" is missing, is "-1" as a trimmed string, I post an error with -1 and the "msg" text, falling back to "message". Comparing optString handles both a numeric and a quoted -1. Arrays skip the check. A malformed object still throws and becomes 603, and other replies pass through unchanged. I'll update the class comment to match.

VerifyCodeHandler tests indexOf(...) >= -1, which is always true, so it would reset the countdown on every refusal. It needs to be > -1. A test should cover a wrong code, which shows "验证码错误" and keeps the countdown running. It should also cover the sixth code request, which shows the server's text, re-enables the button and clears pendingRequest.